Toast calls in the VIP web bridge pass a bare `1` as the duration. That hides the intent: a reader has to know the platform's constant values to tell that it means a long toast. The same literal appears in the other VIP bridge, the member-apply form and the vote listener. These calls should say plainly that they want the long duration. What users see should not change.

In `VipWebJsBridge`, three JavaScript-facing methods check whether the user is logged in and is medical staff. When the user is logged in but not `medical`, they call `ToastUtil.show(context, "请先认证为医务人员", 1)`. Each one ends in the same bare `1`. The value is the same as `Toast.LENGTH_LONG`, so the meaning is right, but it reads as a magic number. It also depends on `ToastUtil` passing the duration straight through to the platform toast, which I expect it does but should confirm.

I'll import `android.widget.Toast` and replace the literal with `Toast.LENGTH_LONG` at all three sites. I'm using the platform constant rather than adding a wrapper constant in `ToastUtil`. That keeps the meaning clear to any Android reader and avoids changing a shared helper. The same fix applies to the identical calls in `VipJsBridge`, to the "请先选择职业!" toast in `MemberApplyFragment`, and to `ToastUtil.showToast` in `VoteNumListener`, so they stay consistent. Behaviour is unchanged, since the constant has the same value. There is nothing new to test beyond a compile check. If anything, a test could pin that the non-medical branch still shows the long toast with the same message.